The one-time setup guard in this small report bootstrap class is a static boolean named `a_5`, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance that it tracks whether setup has already run. Behaviour must not change.

Right now `a(Context)` checks the static boolean `a_5`. If it is false, it sets it to true and then initializes several collaborators (`a.a()` and `c.a()`) with the application context. `b(Context)` tears down through `com.pili.pldroid.report.core.b` and `a.a().b()`, then resets the flag to false so setup can run again. The existing comment explains this, but the name `a_5` hides it. I'll rename the field to `initialized` and leave the logic alone: the same default of false, the same check-and-set in `a`, the same reset in `b`.

The field is private, so the rename should stay inside this class. It is still worth a quick search to confirm nothing reaches it by reflection. There is no behaviour change, so a test would only need to confirm that repeated calls to `a` initialize once and that calling `a` after `b` initializes again.